The policy payment update services (bank account, credit card, payment date and payment day) don't build cleanly: they pass a `customerId` to the policy client that doesn't resolve as written in this scope. These flows should compile again and send the signed-in customer's id with each update.

Each of the four service functions builds a service whose request calls `policyClient.putPolicyPayment...` with `accessToken!!`, `policyId`, `customerId`, and a body. The body is `billing`, a `DataPolicyNextInstalmentDate`, or a `DataPolicyPaymentDay`. The `customerId` reference is the problem. The enclosing service type probably exposes the customer id only through a `getCustomerId()` accessor, not a property Kotlin can read as `customerId`, so the reference fails to resolve. I'll call `getCustomerId()` directly in all four places. That also reads the id when the request runs, like the access token, rather than capturing it earlier. I could add a local property alias, but that only hides the accessor and risks holding a stale value. The rest of each call stays the same.

Related call sites need the same cleanup. The repository passes the payment method under a `dataPaymentMethod` name, which probably no longer matches, so it should use `billing`. The tracker should read `isPolicyInitialized` as a property. The args classes should use `contains`/`get` on `SavedStateHandle`. A test should check that each of the four services sends the id returned by `getCustomerId()` along with the policy id and payload.